The TV focus test in VideoPlayerScreenTest checks which control holds focus by walking semantics nodes itself, with its own private descriptions helper and imports. The shared screen probe should let tests read the content descriptions under focused nodes, so these checks stay short and consistent.

ScreenProbe already offers focusedTexts(). It filters nodes() down to those whose SemanticsProperties.Focused is true, then flattens the texts of each node's subtree. Icon-only controls such as the play/pause button carry a content description rather than text, so focusedTexts() does not see them. That is why the video player test builds its own focused() filter and a recursive descriptions(n) helper. I want a sibling method, focusedDescriptions(), that uses the same Focused filter and subtree walk but gathers SemanticsProperties.ContentDescription. I use orEmpty() so that nodes without a description add nothing. I keep it consistent with focusedTexts() instead of mirroring the test's nested-list shape. It returns one flat list, so the test can compare it against listOf("Play or pause").

The test changes alongside this. It moves to screen.await, screen.clickTag and screen.focusedDescriptions, and it drops its private helper and the semantics imports it no longer needs. One edge case is a focused node that has focused descendants. subtree() would then probably count their descriptions twice, the same way focusedTexts() already would. The TV focus test is what should pin this behaviour down: after the "player" tag is clicked, the focused descriptions must be exactly the single play/pause entry.